When the quotes widget is refreshed explicitly, for example by the user tapping refresh, a failed fetch currently leaves the old snapshot on screen with no indication that anything went wrong. Only the very first run marks the stored snapshot as errored. Any deliberate refresh should surface the error status while keeping the last quotes and timestamp visible, so users know the refresh failed.

Right now `fetchQuotes` takes an `isFirstRun` flag. When a session exists and neither `quotesSource.get()` within `QUOTES_WIDGET_FETCH_TIMEOUT` nor the `QuotesPollLauncher` fallback yields a snapshot, the flag decides what happens. If it is true, the current snapshot is read from `snapshotStore` and republished with `ViewState.Error`, keeping `items` and `updatedAtEpochMs`. If it is false, nothing is published. That behaviour is right for any user-initiated refresh, not only the first run, so the flag is misnamed for what callers need.

I'm renaming the parameter to `forceRefresh` and updating the KDoc and the inline comment so they describe forced versus periodic refreshes. I'm not adding a second flag, because the branch logic is identical in both cases. Call sites probably need a look: the first-run path should pass true, and so should any explicit refresh action. Background periodic updates should pass false. Because this is a named Boolean parameter, callers using named arguments must be updated or they won't compile. Tests should pin down three things. A failed fetch with `forceRefresh` true publishes Error with the previous items and time. With false, the store is untouched. A missing session still publishes the logged-out snapshot either way.